Enemy's update and spawn code is full of casts that do nothing. Entries read from Entity.game.entities are cast to Actor, Actor.owner is cast to Entity before being passed to overlaps or having posX read, and the results of createActor are cast to Actor. All of these already have the right static type. The noise makes the combat and spawn logic hard to read, and it hides the few casts that do matter. I want the file tidied so that only casts that are needed remain, and the game's behaviour stays exactly the same.

Right now Enemy reads entities from Entity.game.entities inside several loops: the attack-action loop, the strike loop after the owner overlap, and the later target scan. Each read is written as (Actor)Entity.game.entities[i]. It compares against the owner with overlaps((Entity)Actor.owner, true) and reads ((Entity)Actor.owner).posX. When it spawns helpers, the summon, aid, support, destroyer and corrupt actors, it writes (Actor) createActor(n). None of these casts change what runs. They are redundant because the types are already compatible, so they only add visual clutter.

For the removal to compile, the declared types have to line up. Assigning an element of Entity.game.entities straight to an Actor variable needs that array's element type to be Actor or a subtype. Dropping the casts on createActor needs its return type to be Actor. Passing Actor.owner to overlaps without a cast needs the owner to be assignable to the parameter type. Reading Actor.owner.posX needs that field to be visible through the owner's declared type. Other places in the code already read Actor.owner.posY and call Actor.owner.canBeTargeted() without a cast, which probably means the owner's type already exposes these members. I'll still check the declarations of entities, owner and createActor before treating this as settled.

The question is whether to clean these up one at a time or do them all together. The same pattern shows up in BattleScene, GameMenus and BossEnemy: casts to Entity, EntityList, GameScreen and Actor on values that already have those types, doubled (int[]) (int[]) casts, and a (Object) cast on the string passed to a log call. Sweeping through the related files in one go keeps the style consistent, and no single file is left half-cleaned. I won't add any helper or wrapper, because that would only hide the same accesses behind another layer.

There are a few edge cases. Removing an upcast or identity cast doesn't change runtime semantics. A cast only matters when it selects an overload or narrows a type. For overlaps, I need to confirm there isn't a second overload that would be picked differently once the argument's static type is Actor rather than Entity. The same applies to the log call, where the (Object) cast on a string argument could be choosing between two overloads, so I'll check whether a String overload exists. The null checks after each createActor call stay in place, because createActor can still return null. In the parts I'm touching, Entity.game.entityCount still drives the loop counts, and the order of velocity, position and random-offset updates is unchanged. In BattleScene, the (Effect) downcasts are real narrowings, so they stay.

Nothing else needs to change for behaviour. The other files in this sweep only lose redundant casts. If the compiler rejects any removal, that means a field's declared type is narrower than I assumed, and the fix there is to keep the cast, not to change the declaration.

Testing should confirm that the project compiles with no new warnings and that behaviour matches. The attack-action loop should still call onAttached(Actor.owner) on living, active, overlapping actors other than this one. Type 43 should still reposition relative to the owner's posX. The countdown summon path should still call hitPlayer when the owner overlaps. Each spawn helper should still return early when createActor yields null. A quick run through stages 0 to 2 that triggers the destroyer spawn would cover the switch on BattleScene.currentStage.